After a save attempt without a week selected, the week label turns red as a warning. Picking week 4 clears it back to black, but picking week 1, 2 or 3 leaves it red. That misleads users into thinking the week is still missing. Any week choice should clear the warning.

In SGActivityUpdate, the click handler for each week choice sets weekNo and marks wkset as true. Only the week 4 handler also looks up textView1 and sets its text colour to Color.BLACK. So once something else has turned the label red for a missing week (probably the save path), choosing weeks 1 to 3 records the week but leaves the red warning showing. The Savings fragment has the same week handlers with the same gap, so it needs the same fix, using rootView.findViewById there.

I could pull the shared work into one listener or helper. Instead I'll keep the four separate handlers and add the same colour reset to weeks 1, 2 and 3, because that keeps the change small and matches how each handler is already written. I'll also reword the week 4 comment so it no longer implies only week 4 does this. A test should mark the label red, choose each of weeks 1 to 4 in turn, and check the label is black after each choice.